In the network response parsing of the approval personnel list screen, the decrypted response body sits in a local variable named just `s`. That name makes the decrypt-and-check block harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

Inside `parseNetworkResponse`, the code reads the body into `dataStr` and logs it. When `AESUtils.isEncryption` is set, it decrypts into a one-letter local `s`, logs that, and throws an exception if the result is empty. The message for that exception includes the pre-decryption string. The comment says this routes the failure to `onError`, which shows the generic network error. Otherwise it reassigns `dataStr` before Gson parses it into `AnalyticalModel`. Next to the descriptive `dataStr`, the name `s` hides the fact that it holds the decrypted payload.

I'm only renaming `s` to `decrypted` at its declaration and at its three uses: the log call, the `TextUtils.isEmpty` check, and the reassignment. The control flow, the exception text and the Gson call stay as they are. I'm not pulling the block into a helper, since a rename is all this needs. A test would only have to confirm that the empty-decryption case still ends up in `onError` and that a valid payload still parses.